On the shuttle screen, leaving while the bus route or bus location list is still loading leaves that request running. When the answer comes back, its handlers act on a fragment that is already destroyed, and the progress dialog can be left showing. Once the screen is destroyed, in-flight loads should stop and any open progress dialog should close, so late answers cannot fail against a dead screen.

Right now ShuttleItemListFragment builds a StringRequest for the bus route list and another for the bus location list. It adds each to the shared AppController queue under the tags "FETCH_BUS_ROUTE" and "FETCH_BUS_LOCATION" and keeps no reference to it. onDestroy only calls super, so nothing stops a request when the fragment goes away. Its listeners can then run after destruction, and progressDialog may never be dismissed. I plan to store the last request sent in a field, mRequest. In onDestroy I cancel it, then dismiss progressDialog if it is showing, before calling super.

Cancelling by tag through the queue would also work. But the route and location tags are separate, and tags like "REGISTER_USER" are probably shared by other screens, so cancelling by tag could hit requests this fragment does not own. Holding the request itself avoids that. One field is enough because only the most recently sent load matters. If a route request is replaced by a location request before it finishes, the older one is probably not cancelled, and that needs a look. The WhatToDo fragments get the same treatment. A test should check that destroying the fragment mid-load calls neither listener and leaves no dialog showing.